The picture-picker view reads its XML attributes by fixed index positions. If the declared attributes are reordered or new ones are added, the values set in layouts for maximum pictures, add-button drawable and add-cell layout can be read wrongly or ignored. The view should read each attribute reliably, whatever the declaration order.

Right now CommentPicturesView obtains its TypedArray from R.styleable.CommentPicturesView. It then calls getInt(0, 9), getResourceId(1, …) and getResourceId(2, …). Those literal indices only match while the styleable declares maxPictures, addButtonDrawable and addButtonLayout in exactly that order. Android sorts the styleable index array at build time, so the position of each attribute is not guaranteed to follow the order I write. Adding another attribute could also silently shift what 0, 1 and 2 mean. The fix is to use the generated R.styleable.CommentPicturesView_* index constants, which always point at the right attribute. The defaults stay the same: 9, btn_add_first and item_recycle_comment_add_image.

I still need to check that the attrs declaration really names these three attributes so the constants exist. A test should inflate the view with each attribute set to a distinct value and check that every value lands in the right place, including the case where the attributes are declared in a different order.